The budget reminder text in BudgetAmountWatcher2 applies its colour span using a bare numeric flag, 33, which makes it hard to tell how the span behaves at its edges. Replace this magic number with a readable equivalent so the intent is obvious and behaviour stays exactly the same.

The watcher builds a SpannableString reading "当预算金额剩余" + remindMoney + "元时，即会提醒您哦！" and colours the range from index 7 to remindMoney.length() + 7 + 1 with a ForegroundColorSpan. The last argument to setSpan is the literal 33. That value is the flag Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21). It means text inserted at either edge of the span is not coloured. Nobody reading the code can know that without looking it up.

I'll import android.text.Spanned and pass the named constant. The value is identical, so rendering does not change. The span range, including the extra character after the amount, stays as it is. This matches the related cleanup elsewhere: -1 becomes Color.WHITE, shape 1 becomes GradientDrawable.OVAL, and state 3 becomes BottomSheetBehavior.STATE_EXPANDED. A test could check that the span on remindMoneyView's text reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE and still covers the same range.